The brand-list tests dig the ListView out of GoToRemote the same brittle way in more than one place: a cast of the first child of the content view. If the screen's layout changes, each copy breaks separately. The lookup should live in one place that every test shares.

Right now everyBrandOpensItsOwnDeclaredScreen in BrandListTest and openBrand in ModelScreensTest both fetch the list with the same expression. They cast the android.R.id.content view to a ViewGroup, take child 0 and cast it to ListView. That guesses how GoToRemote builds its view tree. The guess is fine today but copied, so a layout change means hunting down every copy. ModelScreensTest already calls BrandListTest.openBrandList, so the natural home is a static helper beside it that takes the GoToRemote and returns its ListView. I'm not giving the list an id or reaching into the activity's internals, because that would touch production code for a test concern.

The helper keeps exactly the current behaviour: same cast, same child index. It has to be package-visible and static so ModelScreensTest can call it, and both call sites switch to it. Nothing new needs testing. The existing count check against FirstScreen.brandList.size() and the click-through loops should still pass unchanged, and that confirms the helper returns the same list.